In the thumbs-up list screen, when loading the first page fails (for example because the server is unreachable), the list does not show an error that can be retried. Users have no way to recover except leaving the screen. The list should show "加载失败，点击重试", and tapping it should load the list again.

Right now ListViewFragment.refreshFail only calls mQuickAdapter.loadMoreFail(). That is the hook for a failed next page, so a failed first page leaves the adapter with no data and no visible error. The fragment already holds an errorView, so the fix is to call setEmptyView(errorView) in refreshFail before loadMoreFail. With an empty adapter, BaseQuickAdapter then renders that view as its only row. I assume errorView's click handler already starts a new refresh, but I still need to check that it does. I also need to check the later case: if a refresh succeeds, something must set the empty view back so an empty result shows "暂无数据，点击刷新" and not the stale error.

For the test in ThumbListActTest, I log in and then stop the stub server so the first request fails. I wait until the list text shows "加载失败，点击重试", then start StubServer again on 8086. I click the first child of row 0, since the empty view is wrapped in a ViewGroup and the clickable part is inside it. Finally I wait until the adapter holds one item. That checks both the error state and that tapping it actually reloads the data.